The critics manager's public SDK methods (createCritic, criticList, deleteCritic, updateCritic) still reach into the app-side network package for their data layer instead of using the SDK's own internal API classes. The reaction manager and the model converter are being moved onto SDK-internal APIs for the same reason. Critics should follow the same pattern, so that the SDK's public managers no longer depend on an app-level repository class. Callers must see no difference: each method keeps its retry behaviour, its threading and its callback results exactly as they are today.

Right now each of the four public methods in OmoCriticsManager takes a Single from CriticsRepository.getInstance(). It wraps that Single in UtilityHelpers.retryWhenSingle(2, ...), observes on the Android main thread, subscribes on the io scheduler, and then passes the result or error to the OmoCallback. The only coupling I want to break is the call to CriticsRepository, which is imported from app.activity.network. The reaction side is already being moved to ReactionApi in omo.redsteedstudios.sdk.internal. Critics should go through a matching CriticsApi singleton.

The smallest change is to replace CriticsRepository.getInstance() with CriticsApi.getInstance() in all four methods and drop the old import. The retry count, the scheduler calls and the callback handling stay as they are. CriticsApi is probably in the same package as this manager, since the reaction manager uses ReactionApi there without importing it, so I don't expect to need a new import. I still need to check that CriticsApi has createCritic, criticList, deleteCritic and updateCritic, and that each takes the same request model as before. For reactions, the method names changed along the way (getReactionType became showReactionType), so I can't assume the critics names carried over. I also need to check the return types: Single<CriticModel>, Single<CriticStreamModel> and Single<String> for delete. Otherwise the retry wrapper and the callbacks won't type-check.

ModelConverter is still imported from app.activity.network, and I'll leave it. A test should pin down that each method still retries twice before the error reaches the callback. It should also check that success delivers the expected model, and the deleted id string for deleteCritic.